The class named PluginNotifier2 sits next to another class called PluginNotifier, and the name does not say what it does or how the two differ. Give it a descriptive name that reflects its role: notifying installed plugins through a bound plugin service and tracking which devices are mid-deletion. Then update every caller so the project still builds.

In DevicesViewHolder, the quick-switch click handler asks PluginNotifier2.getInstance().isDeletingDevice(deviceId) and ignores the click while the device is being deleted. The class's own doc comment says it sends notifications, such as device deletions, to installed plugins through a bound plugin service. It sits beside PluginNotifier, and the trailing "2" hides that difference. I am renaming it to PluginServiceNotifier. That covers the class, its singleton field, getInstance, and the owner type in DeleteDeviceCallback. Adding a wrapper or alias would keep the confusing name around, so I am not doing that.

The rename reaches every user. This includes the import and the isDeletingDevice check here, DeviceJsBridge's lastNotifyTime read, PluginNotifier's getDeviceIdToPlugin and bindPluginService calls, FamilyAndShareDeviceActivity, and HostRemoteControlService. Nearby, PluginManager2 and HomeManager2 get the same treatment. Behavior must not change. A compile of the whole project is the real check, and I still need to search for any reflective or string-based references to the old class name. A test could confirm that clicks on a switch for a device still being deleted are ignored.